The test sources repeat the same helpers in several places: measuring, laying out and drawing a view into a bitmap, turning a NumberPicker the way a finger would, running the looper. Each test class has its own copy. They should share one version, so tests stay short and behave the same everywhere.

In BindingLayoutsTest, the share-card test draws the root view by hand. It measures with EXACTLY specs at 1080 by 1920, lays out at the origin, creates an ARGB_8888 bitmap and draws into a Canvas. ViewRulesTest has the same steps as a private View.drawAt extension, and it also reaches into NumberPicker's hidden setValueInternal by reflection. I am moving these into a package-level test file in com.tornebex.weather.live, next to the looper, permission and text helpers the shell tests need. Then BindingLayoutsTest can call binding.root.drawAt(width, height) with no import, because it is in the same package. Its Bitmap and Canvas imports go away.

The shared drawAt has to keep the exact measure, layout and draw order, so the pixel checks still pass unchanged. Those checks include the sky colour at (2, 2). The existing assertions already cover this, so no new test is needed.